Several Robolectric tests repeat the same navigation boilerplate. They finish a screen, look up the running store list and pause/resume it, or they dig the session group id out of a review screen's intent. I want these tests to use the shared harness helpers, so the steps live in one place and test code stays short.

ArchivalTest reads the group id of the reviewed session by casting the review activity's SESSION intent extra to Session and calling getGroupId. That is why it imports the Session model. AppHarness already documents a helper for "the group id of the session that a review screen shows", so the test can call AppHarness.groupId(review) and the import can go. The SettingsTest, TaskAndShotLogSyncTest, SkuSurveyTest and ReportsTest each finish a screen and then fetch VisitStoreListKotlinActivity through running(). Then they pause and resume it through controllerOf(). AppHarness.backToStoreList already does those steps but returns void.

I'm changing backToStoreList to return the store list activity. Each of those tests then becomes a single call, and their VisitStoreListKotlinActivity imports drop out. Its varargs signature stays, so any other callers that ignore the result still compile, though they are worth a quick check. While I'm in StubServer, I'll rename the unclear local held0 in holdPhotoAnswers to previous. This is purely a rename. The tests should behave exactly as before, so a green run of the affected tests is the check.